The application class no longer builds against the current shared libraries, and its start-up configuration is partly wrong. The accessors on the URLs entity, the base-URL container's initialiser, the payment configuration entry point and the download module's URL holder have all been renamed. Separately, the full download configuration (download URL, payment URL, image dimensions) goes to the PrivoVan download helper, which is then immediately re-initialised, so the ralnofen download module is never configured at all. Start-up should compile again and hand every helper (download, PrivoVan download, SSO, payment, avatar) its correct base URL.

Today `onCreate` calls `PrivoVanBaseUrlContainer.init()` and then `configureHelpers()`. That method builds an `ImageDimenQualityEntity` and passes it, along with the download and payment base URLs, to `DownloadConfig.init`. The import resolves that class to `com.privovan.download.helper.DownloadConfig`. A few lines later the same class is initialised again by its fully qualified name, this time with only `setUrl`. So one configuration object gets set up twice, both times with the same builder class. The ralnofen download package, which is where `ImageDimenQualityEntity` lives, never receives its URLs or image dimensions. SSO, payment and avatar are then set up from `getSsoBaseUrl`, `getPaymentBaseUrl` and `PrivoVanBaseUrlContainer.getAvatarBaseUrl`.

There are two causes. First, the library APIs have been renamed. The URLs entity now exposes `getAuthorizationUrl`, `getPaymentUrl` and `getSsoUrl`. The container uses `initBaseUrl` and `getImageUrl`. Payment is configured through `PaymentConfig` in `com.ralnofen.payment.util`, with the builder's `setUrl`. Second, there is a wrong import. The first download block needs to target the ralnofen download module's URL holder, `DownloadUrls.initialize` with `DownloadUrlsBuilder`. That call keeps the same download URL, payment URL and image-dimension setters. The fully qualified `com.privovan.download.helper.DownloadConfig` call stays as it is, apart from the URL accessor.

I could have kept the privovan import and dropped the fully qualified line. But that would still leave the ralnofen download module unconfigured, and the PrivoVan helper only needs the single URL that `setUrl` takes. Importing the ralnofen holder and keeping the privovan one fully qualified makes it clear that these are two distinct modules. I'm assuming `getAuthorizationUrl` is the replacement for what `getDownloadBaseUrl` used to return, since both download setups now read it. The name doesn't obviously say "download", so I still need to check the entity to confirm it carries the same value. The same applies to `getImageUrl` taking over from `getAvatarBaseUrl` for the avatar URL.

Ordering matters here. `initBaseUrl` has to run before `configureHelpers`, because the avatar URL is read from the container, and that order stays unchanged. If the URLs entity is null or has missing fields, the behaviour doesn't change: each helper simply gets whatever the getters return. Other call sites across the project that use the old names still need a look, and they probably need the same renames so that everything compiles together. I also need to check whether anything else still reads the ralnofen download configuration through an old class name.

A test should run the helper configuration with a known URLs entity and then assert several things. The ralnofen download holder should hold the authorization URL, the payment URL and the image-dimension entity. The PrivoVan `DownloadConfig` should hold the authorization URL. `SSOContext` should hold the SSO URL and `PaymentConfig` the payment URL. Finally, `AvatarBaseUrl` should match `PrivoVanBaseUrlContainer.getImageUrl()` after `initBaseUrl`. Together these checks pin down both the renames and the fact that the two download modules are no longer crossed.